The layout inflater no longer builds against the current utility and helper APIs. Background clearing for root views is no longer reached where the code expects it, and the attribute maps it assembles do not match the map type that the code receiving them appears to require. It needs to compile again so that layouts inflate and roots are torn down as before.

When the inflater tears down its roots, it walks rootViewsById, calls ViewUtils2.clearBackgrounds on each root ViewGroup and then removes all child views. That helper probably now lives in BitmapUtils, where other bitmap handling sits, so I am pointing the call there and adding the import. I still need to check that its signature takes a ViewGroup and that nothing else in this file depends on the old location. The order stays the same: backgrounds are cleared first, then removeAllViews.

In applyTagAttributes and in the attribute-collecting path, tempMap is declared as a plain Map but is always built as a HashMap. The code that receives it probably expects a HashMap. The login widget is to set a bare HashMap<String, String> as a field's tag, described as the same convention this inflater uses. So I am declaring the variable as HashMap instead of adding casts at each use. Widening the parameter types downstream would also work, but it reaches further into other files. A test should check that inflated views still carry their merged attribute map, including gn:style expansion, and that teardown empties each root.